The contact click listeners keep their `Contact` in a field named `shuv`. The name says nothing about what it holds, and readers of these listener classes have to work out that it is the contact being acted on. Every listener should use a name that plainly says it holds the contact.

In BlockContactConfirmListener, the constructor stores the `Contact` it receives in a private final field called `shuv`. In `onClick` it shows a `ShuvProgressDialog` and passes that field to `BlockShuvTask`. The name probably echoes the app's naming, but for a field whose type is `Contact` it misleads. The sibling listeners (call, block, edit dialog, assign ringtone) use the same field name, so renaming only one would leave them inconsistent. I rename the field to `contact` in all of them and update every read: `contact.number`, `contact.firstName`/`lastName`, and the handoff from BlockContactClickListener into this class.

The rename stays inside each class. I leave `BlockShuvTask`, `ShuvProgressDialog` and `ShuvService` alone, because they are separate types and renaming them would spread further than needed. The field is private, so no outside code reads it. Behaviour does not change, so a successful compile plus the existing flows (block with confirm, call, edit, ringtone picker) is what should be checked.